The "dense small screen" test that picks compact margins and text sizes compares `densityDpi` against bare numbers (160, 320, 400). The same test is copied across many game screens and adapters. A reader cannot tell that these numbers are Android's standard density buckets. The copies must stay identical, so it is easy to change one and miss another. The wanted result is that each copy reads in terms of the platform's named densities. Which devices get the compact layout must not change at all.

In this activity the layout setup and `buildGrid` each check the same condition. It is true when height is under 500 and density is above 160, when height is under 1000 and density is at least 320, or when width is under 1000 and density is above 400. The comment above the first check already says the two must change together. The same expression appears in `AgudPapTijeraActivity`, `LabelAdapter`, `ExerciseGridAdapter`, `ItemAdapter`, `PercepDifColorActivity` and other screens. The numbers are Android's medium, extra-high and 400 dpi buckets. I'll write them as `DisplayMetrics.DENSITY_MEDIUM`, `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_400`. Those constants are 160, 320 and 400, so behaviour stays the same. I considered pulling the whole test into one shared helper. For now I'm keeping it to a naming pass across every copy so each site can be checked on its own.

I have to keep each comparison operator exactly as it is: strict `>` for the medium and 400 cases, `>=` for extra-high. The mixed `&&`/`||` precedence must also stay, with no regrouping. `DENSITY_400` needs a compile SDK of at least 19. It is a compile-time constant, so older devices are unaffected at runtime, but the build settings still need a look. Each file needs `DisplayMetrics` imported; it probably already is, since the metrics objects use that type. A test should check the boundaries at 160/161, 319/320 and 400/401 dpi, with heights just below and at 500 and 1000.